Three store-filtering tests in OrderTest each repeat the same three steps to apply a price filter. They open the filter panel from the toolbar's second right icon, press a price button, then press apply. Only the price button differs between them. The repetition hides what each test is checking and means any change to how the filter panel works must be made in three places. The wanted outcome is that each test states the price it filters by in a single readable step, with the same behaviour and the same assertions as today.

Today each of the three store tests works the filter panel inline on a StoresActivity. It clicks ivToolbarRightIcon2, then clicks the view found by a price button id (btnPriceTwo in two tests, btnPriceThree in the third), then clicks btnApplyFilter. The tests then check which stores appear in the list with shown(...). The clicking sequence is identical apart from the button id, so it is noise in each test and a maintenance risk if the panel changes.

I'll pull the sequence into a private static helper in the test class that takes the StoresActivity and the price button's id. Each test then calls it with the id it needs. The helper keeps the clicks in exactly the same order and keeps the "the filter panel" comment, so behaviour does not change. I'm passing the id, not a price level or enum. The test already has the R.id constants, so it can name the button directly without a mapping that could drift from the layout. A more general helper that also waits for results or asserts would mix concerns, because the third test asserts different stores from the other two. The helper only drives the panel.

No production code changes. The helper relies on the clicks taking effect synchronously, as the inline code already does. The assertions stay the same, so the tests should pass and fail just as before. This is the same kind of cleanup as moving the repeated open-the-first-supermarket steps in ShopBrowseTest into one helper.